PregnancyToolBaseController is moving from the ybbtools base package into the plugin's controller package, so that other modules can share it. The ybbtools controllers' Dagger inject adapters still import it and request its members binding under the old package name. They need to point at the new location so that the base-class fields still get injected.

Each of these inject adapters, including the one for YbbAntenatalCareDetailController, imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach, each one asks the linker for a "members/…" binding keyed by that fully qualified name, with the false/true flags, and later uses it to inject the superclass fields. Once the class lives in com.oblatia.pregnancy.plugin.controller, the old import no longer compiles. Even if it did, the string key would name a class that no longer exists, so the base fields would probably go unresolved or stay null. Because the key is a plain string, the compiler won't catch it, and fixing only the import is not enough.

The fix is to update both the import and the binding key string to the new package, and leave the flags and the other bindings, such as the lazy OblatiaStatisticalManager, as they are. The same edit is needed in every adapter whose class extends the base: ToolJumpHandler, SpecialAudioController, BScanBaseController, the topic, task, package and antenatal-care controllers, and probably others. I'll search the project for any remaining "ybbtools.base.PregnancyToolBaseController" strings. A test should inject one of these controllers and check that the fields declared in the base class are non-null.